The API listener interface hands every callback its response as an untyped Any, and in some listeners as a nullable Any?. Each implementation then has to cast the payload to JSONObject on its own. That hides the real payload type and lets the listeners disagree about nullability. I want listeners such as ItineraryApiListener to state that the response type is JSONObject in their callback signatures.

ItineraryApiListener implements a bare OnApiListener. Its onApiSuccess and onApiError take response: Any?, and the ITINERARY_DATA branch starts by casting it with response as JSONObject. Other listeners handle the same payload in slightly different ways. Some declare Any, some Any?, and several carry comments warning that a null or non-JSON body throws on the cast. Because the interface is untyped, many callbacks repeat the cast and guess at nullability.

I'm parameterizing the listener interface so each implementation names its payload type, and making ItineraryApiListener an OnApiListener<JSONObject> whose callbacks take a non-null JSONObject. I'm declaring the parameter in the signature rather than adding a shared cast helper, because that moves the check to compile time. The existing casts become redundant but harmless, so I'm leaving the flag branches as they are. The interface and every implementer have to change together, including the message, collaboration, destination and label listeners. Whatever invokes these callbacks probably also needs a look, to confirm it really passes a non-null JSONObject on both the success and error paths. A test should check that each flag still emits the same ApiMessageModel key on error.